In VideoPlayerActivity, the local VideoAdapter that backs the video tabs is named mVideoApapter. That name is misspelled and uses the m prefix kept for fields. It should get a clear local-variable name, matching the same cleanup in the other player screens, so the code reads consistently. Behaviour should not change.

Here the activity builds three tabs from mList and creates a VideoAdapter from the fragment manager, mList and result. It sets that adapter on mViewVideo, passes mCatId through setCatId, then calls setupWithViewPager. The adapter lives in a local named mVideoApapter. The "m" prefix wrongly suggests a member field, and "Apapter" is a typo. Since it is a plain local used in just three statements, I'll rename it to videoAdapter in place. I'd rather not promote it to a real field, because nothing else needs it after setup.

ArticleDetailsActivity and AudioPlayerActivity carry the same copied block, so I'll rename it there too. I'll keep each file's statement order as it is; AudioPlayerActivity calls setCatId before setAdapter, and I'm not touching that. This is a pure rename, so no new test is needed. A quick run should confirm the tabs and the category id behave as before.